The test phone's install helper lets a caller install an app with no signature. No app on a real phone is unsigned, so a test or a manual start can set up a state that cannot happen. Every app installed through the helper should always be signed. The extra yes/no argument, and the matching "signed" start flag, should go away so callers cannot get it wrong.

Right now Phone.install takes a boolean signed, and it sets info.signatures only when that is true. Callers otherwise pass false and get a PackageInfo with no signatures. That is not a state a real device produces, and any code that reads signatures could see null there. Almost every caller passes false anyway: BoostTest, JunkCleanTest, LockSearchDialogTest, VirusScanTest. Of the tests, only MainActivityTest passes true, because it checks the key hash toast. I'll drop the parameter and always build a Signature from the package name's bytes. Keeping the flag with a true default isn't possible, because Java has no default arguments, and an overload would keep the unreal option around.

Removing the boolean shifts positions. The varargs permissions now follow system directly. Every call site needs editing, including Start, which reads flags from start.apps. There "signed" stops being a flag, and its Javadoc should say every app is signed. Stale four-argument calls like install(pkg, label, false, false) would fail to compile, so none get missed. MainActivityTest should still pass and compute the same expected key hash.